Two tab problems on the main screen. After opening a tab and pressing back, the lock screen shows again, but tapping that same tab a second time does nothing. And when the activity is recreated, for example on rotation, it loses the open tab and its back stack. Tabs should open again after back, and a recreated screen should keep the open tab and its back stack.

Right now onCreate always calls initFragment, even when savedInstanceState is non-null. The fragment manager has already restored the fragments and back stack, so the screen gets initialised a second time on top of them. The restored state is also hit another way. When the restored tab's button becomes checked, the lock button becomes unchecked, and the listener still reports the lock id. With flag always true, popAllFragmentExceptTheBottomOne then wipes the restored stack. So I skip initFragment when there is saved state, and I only pop when lock.isChecked().

In onBackPressed, super.onBackPressed() brings back LockFragment, but the radio group keeps the old tab checked. A tap on that tab is then not a change and never fires. Checking lock after super.onBackPressed() fixes this. Its listener then sees the lock tab checked and a visible LockFragment, so it does nothing.

A test should cover two cases. First: tap warrant, press back, tap warrant again, and WarrantFragment should be visible. Second: recreate the activity and check that the back stack count holds, the warrant tab stays visible, and back returns to LockFragment.